When several threads call the set provider at the same time, one of them can see a set that is only partly filled, because the cache becomes visible before the initializers have all run. Each caller should see either no cache or the complete set.

Right now, on the first call, the code assigns a fresh concurrent set to this.cache first. Only then does it enter the synchronized block and add each initializer's result. Any thread that checks this.cache == null during that loop sees a non-null cache and goes ahead with a set still being filled. The synchronized block doesn't help, because the null check that lets readers skip it sits outside the lock.

My fix is to build the set in a local variable and fill it from the initializers. I assign it to this.cache only after the loop, just before clearing this.initializers. That way the field moves straight from null to a full set. Whether the field also needs to be volatile for safe publication probably needs a look. The behaviour of null results and duplicates does not change. A test should run many concurrent first calls against several initializers and check that every caller gets the full element count.